The instrument screen's view model exposes the instrument's security model through an accessor called `getSecModel2()`. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling it and invites guessing about which accessor to use. The accessor should be called `getSecModel()`, and every caller in the instrument screen, its fragments, loaders and message handlers should use that name. Nothing about what the accessor returns or how the screen behaves should change. The goal is a clearer API, with no regressions in prices, coupons, face values or quotes.

Today `getSecModel2()` on `InstrumentViewModel` just returns `getInstrument()?.secModel`. It is called from many places. The init block that builds `graphModel` uses it, as do the placement-share filter comparing `faceUnit`, the currency and `firmId` lookup, and the description data posted for low/high, face value, buyback date and lot. Other callers include the `StartQuote` condition on `enableQuotes == 1`, `setGraphPeriod`, `stopGraphSubscription`, `isNegDealInstrument`, the coupon helpers, `getZeroPriceText`, the KID sub-type lookup, the money-position checks and `groupNegTradesByClient`. Outside the class it is used by `PublicOfferingFragment`, `AddQuoteItemFunction`, `PublicOfferingLoader`, `InfoFragment` and `BookMessageHandler`, and probably by more.

Nothing here is broken in behaviour. The problem is the name. The "2" suffix implies a sibling accessor or a versioned replacement, and it is unclear what it is meant to distinguish. New code could easily go looking for a `getSecModel()` that isn't there, or assume the two differ. Renaming it to the plain `getSecModel()` makes the API say what it does.

I'm doing a straight rename, not keeping `getSecModel2()` as a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, which is the confusion I want gone. All callers belong to this project, so updating them together is cheap. I'm also not turning it into a Kotlin property `secModel`. The callers already use function-call syntax everywhere. A property would also need a check that it doesn't shadow the `secModel` field on the instrument or on `model` inside lambdas such as the placement filter, where `model.secModel` is read right next to the accessor.

Before renaming, I need to confirm that nothing in `InstrumentViewModel`, its supertypes or any extension already declares `getSecModel()` or a property whose JVM getter would be `getSecModel`. Either would cause an overload or platform-declaration clash. The comment above the init block warns that the fields read there must stay declared above it. The rename doesn't move any declarations, so that ordering is unaffected. Every replacement must keep its surrounding null-safety and defaults exactly as they are: the `?: 2` scale fallback, the `?: 0` maturity date, the `?: ""` firm ID, and `placementSecModel ?: getSecModel() ?: return ""` in the coupon helpers. Those defaults drive visible formatting.

Beyond the view model, the rename reaches every caller. That means the public-offering fragment and loader, the quote-item function, the info fragment (ISIN, instrument type, maturity and buyback visibility), the book message handler's maturity-date fallback, and any remaining files that reference the old name. The compiler will flag any I miss, because the old symbol disappears entirely. Tests or mocks that stub `getSecModel2()` probably exist and would need the same update. Any string-based reflection or proguard rules naming the method would not be caught by the compiler, so I'll search for the literal text too.

For tests, the main thing is that behaviour is unchanged. A unit test can check that `getSecModel()` returns the instrument's `secModel` and returns null when there is no instrument. Existing tests around `isNegDealInstrument`, `getZeroPriceText`, the coupon text and `groupNegTradesByClient` should keep passing once their stubs use the new name. A clean build across all modules is the real proof that no caller was missed.